The 首页 tab's order-hall list and the 运单 waybill list go stale. If a driver leaves the home tab to log in, or to take part of an order, and then comes back, the list still shows what it loaded the first time. It does not show the order newly assigned to the driver or the tonnage still left. In the same way, after a waybill is unloaded, its row on coming back still shows no freight. Both screens should show current data each time they come back into view. Pull-to-refresh and paging should keep working as they do now.

Right now HomeFragment calls load() once, from onCreateView, and again only on pull-to-refresh. onResume only updates the visibility of icon05 from the oiltype preference and calls unread(). The open orders therefore come from whenever the view was first built. A login changes which orders the driver is given, including an assigned order (指派单). Taking part of an order in HuoYuanDetailActivity lowers what remains. Neither change shows until the user pulls down. WaybillActivity has the same shape: it loads once after setup, then pages forward, so a waybill unloaded in ZhuangHuoActivity still shows an empty freight field when the user returns.

I could call load() from onResume in the fragment. But load() also refreshes banners and the freight index, and there is no reason to refetch those on every resume; re-fetching the banner and index, a marquee, would only cause churn. So onCreateView should fetch only banners() and freightIndex(), and onResume should fetch orders() alongside unread(). The pull-to-refresh handler keeps calling load() and unread(), so it still reloads everything. For WaybillActivity the reload has to start over from the first page. That means onResume resets page to 1 and calls setNoMore(false) on the recycler before load(); otherwise a list that had reached its end could not page again. The class comments on both screens should say the list reloads when it comes back into view.

One edge case: on first show, onResume runs after onCreateView, so the orders still load once at startup, and nothing is fetched twice. I should check that a first-page load replaces the rows rather than appending to them.

I'll test the home tab by hosting it in a plain AppCompatActivity through an ActivityController, so I can pause and resume it. The first test starts with two rows, logs in while paused, then resumes and checks that the third row's type reads 指派单. The second test logs in first, taps the first order, takes 12.5 in the detail screen, waits for that screen to finish, resumes the tab, and expects the row's text to go from 10车 300吨 to 9车 287.5吨. The waybill test works the same way: it pauses, unloads, resumes, and waits until the row's freight reads 10348.00.